Several view-binding sites in the app still cast the result of findViewById explicitly, for example (TextView) tagRootView.findViewById(...) in the terminal adapter. These casts are redundant now that findViewById is generic, and lint and the IDE flag them as warnings. They clutter the code and hide real warnings. The wanted outcome is that these lookups read cleanly without the cast while every view keeps its declared type. Nothing visible to users should change in the adapters or activities.

In TerminalAdapter each sub-item inflates either terminal_tag_item (status "1" or "2") or terminal_item. It then fetches tv_title, cp_charge, tv_time, iv_icon and iv_lock through findViewById with a cast in front, such as (TextView) or (ImageView). Since findViewById became generic (<T extends View> T), the assigned variable's type drives inference. So the cast does nothing and shows up as a redundant-cast warning. The rest of the code here already uses the uncast form, and so does SiteSearchActivity for tv_num and iv_logo, so that is the style I'll follow.

The fix is to drop the casts and keep the declared local types: TextView, CircleProgressView, ImageView. Those types still tell inference what to return. I'm not switching to var, and I'm not adding view binding, because either would be a much larger change than a warning cleanup. The same pattern appears in TerminalGunTagAdapter, SiteSearchActivity and ImageGallyActivity, so I'll fix those in the same pass. That includes the redundant (CharSequence) cast on getViewText in SiteSearchActivity. Other files probably have more instances, and a search for "findViewById(" preceded by a cast should find them. I'll also make sure nothing relies on the cast in a context that can't infer the type, such as a call that chains a method directly onto the lookup result.

Behaviour doesn't change. At runtime the compiler still inserts a checked cast to the declared type at the call site, so a wrong layout id fails in the same way as before. No new test is needed. The build should compile cleanly with the redundant-cast lint warnings gone, and opening the terminal list should show the same titles, progress, times and icons as before.